The reader-info view object refers to its reactive-stream types through short, unclear names: the subscription handle, the observer and the main-thread scheduler. That makes the loading code hard to read and review. It should name these by their real reactive-library types, matching the other view objects being updated the same way. Loading, re-subscribing on each attach and storing the subscription handle must behave exactly as before.

ReadersInfoVO imports three types under opaque names. c_2 types the readersInfoSubscription field and the onSubscribe parameter. r_2 is the observer passed to subscribe. b_2 supplies the scheduler handed to j(...). The load first calls unSubscribe(readersInfoSubscription), which the comment says may still have nothing to cancel on the first call. It then subscribes to dataManager.getReadersInfo() and keeps the handle it gets in onSubscribe. Nothing is wrong at runtime. The names simply hide which library types are involved. I want the RxJava Disposable, Observer and AndroidSchedulers imports instead, using the same mapping PrivacyPolicyVO, PurchaseVO, DialogVO and the advert view objects are getting, so the whole package reads the same.

I keep the chained operator and factory calls, j(...) and a(), unchanged. Only the imports and the declared types change, so runtime behaviour should stay the same. One thing still needs a check: BaseVO's unSubscribe probably takes this same handle type, and the field's type has to match it or the class won't compile. A test should confirm that each attach disposes the previous handle, stores the new one from onSubscribe, and delivers onNext on the main thread.